On the points-mall goods detail screen, the two price fields show each other's values. The main price label shows the final price and the market-price label shows the original goods price. The same swap appears on the regular goods detail screen. Each label should show the price it is meant for, so shoppers read the figures correctly.

Right now the holder binding in IntegralGoodsDetailActivity sets mTvGoodsPrice from item.getFinalprice() and mTvMarketPrice from item.getGoodsprice(). The inline comments call the first the current price and the second the historical price. The layout and the rest of the app apparently expect mTvGoodsPrice to carry the goods price and mTvMarketPrice the final price. So the mistake is only in which getter feeds which view. I'll swap the two getters and update the comments to match. I'll keep the formatting exactly as it is: the "¥" prefix, DataHelper.setDataDecimal2, and StringUtil.convertNullString with "0" as the fallback, so null prices still show as ¥0.00-style values. The coupon, title and sales bindings are fine and stay as they are.

GoodsDetailActivity builds the same labels from bean with the same mix-up, so it needs the same swap, or the two screens will disagree. A test should open a goods detail with distinct goodsprice and finalprice values. It should then assert that each of mTvGoodsPrice and mTvMarketPrice shows the expected formatted figure.